When a live-station search reply arrives after the user has sent the app to the background, the app can crash instead of showing the results. The wanted behaviour is no crash: the reply should still be shown, so that returning to the app brings up the train list.

Right now, when the live-station reply is parsed, I build a bundle with the list and trainTime, create LiveStationTrainsFragment, and replace main_fragment_area with addToBackStack, then call commit() and executePendingTransactions(). The reply arrives asynchronously. If the activity has already saved its state, because the user switched away, commit() throws IllegalStateException, which the JSONException catch around it does not handle.

I'm switching to commitAllowingStateLoss(). Skipping the transaction when state is saved would drop the results the user asked for, and the intent is to show them. The cost is that if the process is killed before the user comes back, this fragment change may not be restored, which is acceptable for transient live data. I keep executePendingTransactions() as it is. getActivity() can still be null if the fragment is detached when the reply lands. That probably needs a look, and so do the other network callbacks that call commit(). A test should deliver the reply after onSaveInstanceState, assert there is no crash, and check that the trains fragment is showing on resume.